In the travel delay claim fragment, the prefill decision is held in the opaque booleans `z` and `z2`. That makes it hard to tell what the check and the "prefill:" log line mean. Give them descriptive names, consistent with the helper liability fragment, without changing behaviour.

Right now the fragment reads the claim's occurrence list and treats null as empty. It sets `z` to true, stores `list.isEmpty()` in `z2`, and if the list is not empty it scans for any `TravelDelayOccurrence`. Finding one clears `z`. It then logs "prefill: " with `z` and, when `z` is true, restores the draft from `EditedInfoStore`. The logic is fine. The issue is that `z` and `z2` don't say what they mean, and the existing comments have to carry the whole explanation.

I'll rename `z` to `prefill` and `z2` to `noOccurrences` and keep every condition, the break, and the log text the same. The helper liability fragment is getting the same `prefill` rename, so both fragments will read alike. I'm not merging the check into a shared helper, because each fragment tests a different occurrence type and this is meant to be a pure rename. Behaviour doesn't change. A test should still confirm three things: a null or empty list restores the draft, and any travel delay occurrence suppresses it, including one from a different claim id.